The inventory-adjustment notice in the storage order screen passes a bare magic number (2) to choose which dialog button is highlighted. Readers can't tell what that number means, and it breaks silently if the dialog's options change. Express the highlighting intent readably, with no change in behaviour.

In StorageOrderActivity, two switch blocks build the same notice for INVENTORY_ADJUST and INVENTORY_SUBSTANDARD_ADJUST orders. Both call ClearDialog.newInstance with a title, a message, "我知道了" as the button text, the literal 2, and true. The 2 presumably selects a highlight style for the dialog, probably emphasising the submit/confirm button. Nothing at the call site says so, and the two copies must be kept consistent by hand. ClearDialog exposes a named constant HIGHLIGHT_SUBMIT, and I'll use it in both places instead of the literal.

I still need to check in ClearDialog that HIGHLIGHT_SUBMIT equals 2. Otherwise this quietly changes which button is emphasised. Other ClearDialog.newInstance calls in this file may also pass raw numbers and are worth a look. I'm leaving the message text, the trailing true, and the rest of the switch untouched. There's no real logic to test. A quick check that the dialog still shows the same highlighted button for both order types is enough.